The V2 API tag bits are hard-coded as bare numbers such as 8160, 8192, 4, 8, 16, 2 and 1. They are scattered across the candidates, the matchers and the discovery filtering. Nothing ties the bit that one place sets to the bit that another place tests. The values should be defined once and referenced by meaning, so the encoding stays consistent and readable.

In AbstractApiCandidateV2, the base tag becomes 8160 when no request method is specified. Otherwise it is the sum of APITagUtils.getRequestTag for each allowed method, and 8192 is added when the API is versionable. Each subclass's processBaseTages then adds its own literal: 1 for restful service, 2 for restful standard, 4 for EAI, 8 for EAI callback, 16 for common. The readers mirror these numbers. DWAbstractMatcherV2 masks with 8192, the EAI matchers test 4 and 8, and DWDiscoveryProperties tests 4 plus 8. If a writer and a reader ever disagree on a bit, matching silently breaks.

I'll give each value a named constant in APITagUtils, since that class already owns the request-method bits. Every writer and reader then references that constant. The subclasses can also collapse their three-line read/add/store into a single `+=`. The numeric values must not change, because tags are probably already registered and parsed from strings elsewhere. A test should assert each constant's value and that the all-methods value equals the sum of the per-method tags.